Writing one of the home page's files still carries its own copy of the open-write-close-and-log code, while the project already has shared file helpers for this kind of work. We want this writer to use the shared way of writing text, so that file writing behaves the same everywhere and there is less duplicated code to maintain.

Today `NameUtils.setName` opens a `FileOutputStream` on a file in `context.getFilesDir()`, writes the text as UTF-8, logs any `IOException` with Timber and returns whether the write worked. This is the same kind of small duplicated helper that is being folded together elsewhere. `TaskManager` was rebuilding its own URI and MIME type instead of calling `FileUtils2`, and `HtmlBookmarks` had its own escape function where `TextUtils.htmlEncode` already exists. So I want `setName` to hand the file and text to the shared `FileUtils.writeText` and stop owning stream handling.

The return type becomes void. The boolean probably only told callers whether the write succeeded, and I believe nothing relies on it, but I still need to check every caller of `setName` before dropping it. I also need to look at `writeText` itself. It should write UTF-8 and handle or log I/O failures the way this method did, or errors will be lost or behave differently. Once the method delegates, the stream, `IOException` and charset imports are no longer used. A test should write a string with non-ASCII characters through `setName` and read back the same bytes from the files directory. It should also confirm that an existing file is overwritten and not appended to.